Webinar comments look wrong when the comment screen is opened a second time, after they have been served from the local database and not from the network. Authors, reply previews and the header on the reply screen should stay what they were on the first open. The list should keep showing each commenter's name and the newest reply's author and text, and tapping Reply should still show the commenter's name on the reply screen. Today that information is missing or different once the comments come back from storage.

When a webinar's comments are saved, the repository turns each Discussions into a DBComment and keeps only the user id. Nothing I can see stores the user record or the comment's nested replies at that point. When the comments are rebuilt from Room, the Discussions gets its user from the joined DBUser, and nothing rebuilds its replies. So the second open can only be as good as what was written: a user row that may never have been stored, and no replies at all. That would lose the author name, the reply preview and the name on the reply screen, which is probably built from that same Discussions.

The fix belongs at both ends. When saving, I'll insert the discussion's user through userRepository and pass the filtered replies to checkForWebinarReplies under the discussion's id. When reading, I'll fill discussions.getReplies() from the stored replays with checkForNestedRepliesFromDb. Then I'll sort them with Collections.reverseOrder() so they come newest first, the way the server sends them; the preview relies on that order. I'll reuse these existing helpers, which the discussion-forum path already follows, rather than fix the adapter, because the data should be whole wherever Discussions is read. I still need to check that checkForWebinarReplies handles a null or empty reply list, and that the Room query really loads the replays together with their users.

The test should open the same comment screen twice and make the same checks each time. There should be two rows, with "Vikram Shah" and "Ravi Kumar" as authors. Ravi's row should preview a reply by "Asha Rao" reading "Will there be a quiz?", a reply posted just before. Tapping Reply on that row should show "Ravi Kumar" in the reply screen's tv_name. Running the loop twice pins down that the Room path matches the first load.